The invite popup's code for loading the share image doesn't match the real Glide API. It imports `cache.CacheStrategy`, `target.ImageTarget` and `transition.ImageTransition`, and it uses calls that Glide doesn't offer. The popup should load the invite image through the actual library so the app builds and the image still shows at 300×300 with full disk caching.

Right now `InvitePopup` builds the request by writing to `model` and `isModelSet` directly, then calls `resize`, `cacheStrategy` and a target callback named `onImageReady`. The imports `cache.CacheStrategy`, `target.ImageTarget` and `transition.ImageTransition` point to packages that Glide doesn't provide. Glide itself is already imported under the alias `ImageLoader`. The fix is to use the library's real names: set the URL with `load(imgUrl)`, and switch `resize` to `override`, `cacheStrategy` to `diskCacheStrategy` and `onImageReady` to `onResourceReady`. I alias `DiskCacheStrategy`, `SimpleTarget` and `Transition` back to the old short names so the rest of the file reads the same.

The other option would be a small wrapper that keeps the current call names. That would hide the library's API for no gain, so I map straight onto Glide instead. The 300×300 size and the `ALL` strategy stay as they are. Something else changes with this: other callers need a non-null context, so `RecommendResultAdapter` now passes `context!!`. I still need to check whether the `context` passed to `with` here is nullable. A test should check that the popup builds, the drawable reaches the caller's callback, and the size and cache settings are kept.